The change-password screen is out of step with the rest of the app. It still uses the old free-function helpers for opening the keyboard and turning an error into a message, while the other account screens now call these on the view or error itself. Its `when` blocks over nullable validation states and Boolean LiveData values also have no branch for every possible value, which the current compiler flags. The screen should build cleanly with the shared helpers and current Kotlin rules. Its behaviour must not change: the same errors appear, the keyboard opens on the current-password field, and navigation works as before.

Today the fragment moves the cursor to the end of `currentPasswordInput` and then calls `showKeyboard(currentPasswordInput)`. For error events it builds the snackbar text from `getErrorMessage(error)` and falls back to `R.string.error_text_generic`. The rest of the file already uses the receiver form, as in `view.hideKeyboard()` on the toolbar. Other screens like ChangeNameFragment and ProfileFragment call `it.getErrorMessage()` and `showKeyboard()` on the view. So I'll switch both call sites here to that form. I'm assuming the extensions behave the same as the free functions, which the sibling screens rely on. The fallback to the generic string stays, because the extension can still return null.

The second issue is exhaustiveness. `it.currentPassword` and `it.newPassword` are nullable `ValidationState`s, and the `when` over each has no null branch. The loading, success and form observers switch on values where only some cases have a branch, such as a lone `true ->`. These are `when` statements over enum or Boolean subjects that don't cover every value, and the compiler flags that. For the validation blocks I'll add an explicit `null -> {}` rather than `else`. That keeps the compiler checking that every `ValidationState` constant has a branch, so a new state added later gets flagged instead of silently ignored. For the Boolean-ish observers a plain `else -> {}` is right, since the non-matching values should simply do nothing, as they do now. None of this changes runtime behaviour. A null validation state leaves the layout's existing error untouched, just as falling through the old `when` did.

A test should check a few things. A null validation state does not clear or set `currentPasswordLayout.error`. EMPTY and TOO_SHORT still show their strings and VALID clears the error. An error with no derivable message shows the generic snackbar text. The keyboard opens on the current-password field with the cursor at the end. Any other screens still calling the free-function forms probably need the same update.